The view binding for FamilyMemberAddActivity uses cryptic one-letter names for its helpers, its click listener type, the listener's callback and its unbind method. It reads nothing like the other view bindings in the app, which use the descriptive Butter Knife names and expose unbind(). That makes the class hard to follow and hard to check against the Unbinder contract, and code that unbinds activities the usual way may not line up with it. I want this binding to read and behave like its siblings. Binding, click routing and one-shot unbinding should stay exactly as they are today.

Right now the FamilyMemberAddActivity_ViewBinding constructor stores the target. It fills five fields (ed_family_email, tv_title, tv_amily_des, tv_account_inputErrorState, tv_add_phone_notice) through a helper called f.f. It fetches the notice icon through f.e and casts it into iv_notice with f.c. The same view is kept in noticeView. Two more views are fetched the same way, kept in finishView and addMemberView, and given listeners only. Each of the three listeners is an anonymous subclass of c whose a(View) forwards to target.onViewClicked. The class's own a() is the teardown. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise clears target and undoes the bindings.

The trouble is naming, not logic. Every other binding in the project that changes alongside this one imports butterknife.internal.Utils and DebouncingOnClickListener. They call Utils.findRequiredViewAsType and Utils.findRequiredView, plus Utils.castView where a view is both a field and a click source, override doClick, and implement unbind() from Unbinder. This class speaks a different vocabulary for the same operations. It is hard to see that f.e is the required-view lookup or that a() is the Unbinder method. It is probably also out of step with the Unbinder interface as the rest of the code uses it.

I could leave the short names and add thin aliases, or drop the helpers and use findViewById by hand. Aliases would keep two names for one thing. Hand-written lookups would lose the described failure on a missing id that the helpers give, and the debouncing that the listener type supplies. Mapping each name to its descriptive Butter Knife counterpart is the smallest move. It is also the one the sibling bindings already point to. f.f becomes findRequiredViewAsType, f.e becomes findRequiredView and f.c becomes castView. The listener class becomes DebouncingOnClickListener with doClick, and a() becomes unbind().

Everything else must stay put. That covers the resource ids, the description strings passed to each lookup, the field types (EditText, TextView, ImageView), and the order of binding. The fact that the notice icon is both a field and a click source stays too. The one-shot guard in unbind keeps its exact message and its clear-target-first order, so a second call still throws. The listeners still pass the clicked view through, because onViewClicked tells the three sources apart by the view it receives. The file's header comment and the inline comment about clearing listeners both mention a(), so they need to say unbind() instead.

Beyond this file, anything that calls a() on this binding to tear it down has to call unbind(). I still need to look through the activity and any base class that holds the Unbinder. Other classes that extend or call the old c/f names need the same look. Judging from the other bindings, several are being brought to the same names at once.

A test should inflate a layout with the ids dKNQ, dgbV, dMZE, dkZy, dDcg, dmVo, dKre and dIAf, and check three things. The five typed fields and iv_notice come back non-null with the right types. A click on each of the three clickable views reaches onViewClicked with that view. After unbind(), the fields are null, and a second unbind() throws IllegalStateException with "Bindings already cleared.". It should also check that a layout missing one of the required ids fails during construction rather than later. That failure probably quotes the description string given for that id.